DiaryDisplaySettings checks its required plannerGoals argument and compares it in equals through an opaquely named helper, hw4.i and hw4.d. The same checks appear under other unclear names across the codebase. The constructor null check and the equality comparison should use the standard Kotlin runtime helpers, so readers can tell what each call does.

Right now the DiaryDisplaySettings constructor calls hw4.i(plannerGoals, "plannerGoals"), so a null argument is rejected. At the end of equals it returns hw4.d(this.plannerGoals, settings.plannerGoals). From the call sites these look like a not-null parameter check and a null-safe equality test, but the names say nothing. Other classes use different names for what is probably the same pair, such as Preconditions, ResultKt or Checks. I'll point both calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for equals. That means adding the import. Keeping a local wrapper with a clearer name would only add another alias.

Behaviour should not change. The parameter name stays "plannerGoals", and grouping may still be null. The earlier equals checks on grouping and the other fields are untouched. It is probably worth a look that hw4 itself has no remaining callers before deciding what to do with it. A test should pin down two things: that a null plannerGoals still throws, and that equals still returns true for equal settings and false when plannerGoals differs.